Opening the message list fails. The helper that should return the SQL to create the message-content list table returns something that is not a CREATE statement, and the list query passes an empty table name. Both should use the real list table so it can be created and read.

Right now `getCreateMsgListDBStr` passes `TBL_NAME_MSGCONTENTLIST` to `String.format` as if it were the template, with `id` as the argument. So it returns a table name, not DDL, and running it as a create statement cannot work. The query method calls `db.query("", …)`, and SQLite rejects an empty table name. The fix is to use the existing `CREATE_MSGCONTENTLIST` template and fill it with `TBL_NAME_MSGCONTENTLIST`. I believe that template is the one whose column list ends with `DB_TAG_TIME` and `DB_TAG_CONTENT`, but I still need to confirm it takes exactly one `%s`. The query should also name `TBL_NAME_MSGCONTENTLIST` directly.

After this, `id` is no longer used. I considered a per-id table name, like the separate `getMsgContentTabName(id)` in the message DB class. This list is a single table, though, so I'll keep the signature to avoid touching callers and check whether any caller relies on `id`. The grouping and ordering on `_id` stay as they are.

A test should check two things. The generated string should be a valid CREATE statement for the list table. After an insert, the query should return rows in descending `_id` order instead of throwing.